RechargeDialog, and some sibling dialogs, refer to their layout and strings through raw integer IDs such as 2131493008 and 2131887049 instead of the named R resources. These numbers are unreadable, and they break silently when resource IDs get reassigned on a rebuild. The dialogs should refer to their layout and text by resource name, with no change in behavior.

Right now getRootLayout returns the literal 2131493008. Both the rankText line and the tagText line call context.getString with 2131887049, formatted with productDTO?.goldenCoin and gift?.originalPrice. Those literals only work as long as the generated R class keeps handing out the same numbers. Any change to the resources can shift them, so the dialog could inflate the wrong layout or show the wrong text, and nothing would fail at compile time. I'm mapping them to R.layout.dialog_recharge and R.string.recharge_dialog_gold_worth. That makes the compiler check the references and makes the code readable.

Switching to named references is better than keeping the numbers with comments, because comments still go stale. GiftPopupDialog and PaymentChoiceDialog use the same layout number, and PaymentChoiceDialog also uses 2131886256, which becomes R.string.coins_popup_hint_bind. Those files need the com.dallenia.star.R import. This file probably needs it too if it isn't already in that package; I should check. Behavior stays the same: formatting, the GONE/VISIBLE logic and the countdown all stay as they are. A test should check that the dialog inflates and that rankText and tagText show the formatted gold-worth string for given values.